The avatar decoration needs a way to load its image URL either with or without a placeholder. A user's avatar should show the default contact icon while it loads. A seat's own lock or empty icon should show no placeholder at all. Today the decoration's call to the view does not support that choice.

Right now `refresh` returns early when there is no lifecycle owner. Otherwise it observes `avatarUrlLD` and `layoutEventLd`, then posts a layout event after both observers are attached. The URL handler turns a null or empty URL into "" and calls `view.setImageUrl` with named arguments `avatarUrl` and `shouldPlaceholder`, passing `data.local` as the flag. The view is `HelloAvatar`, a Java class, so I am adding a two-argument `setImageUrl(String, boolean)` there. When the flag is true it sets the contact icon as the default. When it is false it clears the hierarchy's placeholder, which matters for views that are reused.

Kotlin does not allow named arguments on Java methods, so the call has to pass the two values by position. The `viewModel<AvatarViewModel>()` accessor probably does not fit how `viewModel` is exposed on `BaseDecorator`, so I will cast `viewModel as AvatarViewModel` at each use. That cast throws if the decoration is ever attached to a different view model, and I accept that because this decoration only makes sense with `AvatarViewModel`. Tests should check three things. A local avatar shows the contact placeholder. A non-local one shows none, even right after a view that did have one. The layout observer still receives the posted event.